When one Vsdb instance serves several requests, as the servlet does, a single request with -r leaves every later request on that instance in reversed order. Each request should honour only its own arguments. Files expanded from a directory should also come out in a predictable alphabetical order.

At the top of show, files and templates get fresh Vectors on every call, but the reverse field is never reset. processArgs probably only ever sets it to true when it sees -r. So once one call sets it, every later call on the same instance still reverses files. Resetting reverse to false right before processArgs follows the existing pattern of clearing per-call state at the start of show. That is less intrusive than reworking how processArgs stores its flags. Other per-call fields that processArgs may set still need a look.

Order also matters when a directory is expanded. File.list gives no ordering guarantee, so I sort the names before adding them. Arrays.sort on Strings is a case-sensitive lexicographic sort, which is good enough here.

A test should drive one servlet instance twice: first with -r, then without. It should check that the second request comes back in forward order. AllTests needs to include that test in its suite.